The level activities track how many times the player has run out of attempts in a field whose name is misspelled, `show_vieod_ad`. In the 16-cell level, the number of image pairs is held in a local called `radian`, which suggests an angle. Some sibling levels also have misleading names, such as an image array called `letters` or row and column counts stored in swapped variables. These names make the ad and attempt logic hard to follow and easy to break. The names should say what the values mean, and game behaviour must not change at all.

In this level the counter `show_vieod_ad` does several jobs. It goes up when `limit == total_attempts`. When it reaches 1, it triggers `rewarded_ad_dialogue()`. It suppresses the interstitial after a win while it equals 1. Together with `limit >= total_attempts`, it decides whether a failed rewarded-ad load hides `gridLayout` and shows `btn_repeat`. It is reset to 0 when the static `clickCount` reaches 3, and `show_video_add()` returns it. The logic holds together, but the misspelling makes every one of those conditions harder to read and to search for. In `Random_Image`, `radian = numOfElements / 2` is really the pair count, since `index % radian` is what puts each image index into the array exactly twice.

I am doing a pure rename, not a restructure. The field becomes `show_video_ad` and the local becomes `pairs`. No comparison, constant or control path changes. I am tempted to also rename the method `show_video_add()`, which has a similar slip. However, it is public, so every caller would need checking first, and it also hides the board as a side effect. I am leaving it alone for now so this change stays a rename only. The field is public as well, so I still need to search the project for any outside reference to the old spelling before I drop it.

The same misspelled field exists in the other level activities, including `Fourteen`, `Fourth` and `Twenty_Seven`. They all need the identical rename, or the classes drift apart. In `Fourteen` the drawable array `letters` becomes `images`. In `Twenty_Seven`, `rows` currently holds `getColumnCount()` and `cols` holds `getRowCount()`. The loop only works because the swap is applied consistently. I will assign each count to the name that matches it and adjust the loop bounds and the index to match. The row-major index `row * cols + column` and `numOfElements` come out numerically the same, so nothing moves on screen.

Since the behaviour must be identical, a test should check the counter's transitions under the new name. Reaching `total_attempts` the first time sets the counter to 1 and offers the reward dialogue. A win while the counter equals 1 skips the interstitial. A failed ad load does nothing while `limit` is below `total_attempts`. Three repeat or next clicks reset the counter to 0. For `Random_Image` with 16 cells, the test should check that each index from 0 to 7 appears exactly twice.